This configuration class still reads and writes its settings through the older preferences store and logs through the older logger. Most of the app, such as the enrollment helpers, has already moved to the newer store and logging utility. So values like userId, device_id, server, or the OAuth flags can be written to one store and read from the other. One result is that encrypted enrollment files may not decrypt. The class should use the same store and logger as everything else. Setting its context should also make that context available to the shared application-context helper.

Today every preference access in this class goes through Prefs.getInstance(). That covers loadSupportedLocales, loadEnrollmentFiles, initDeviceId, buildRequestParams, isGlobalLogoutEnabled, buildCurrentUserBean, the terms-page settings, and the locale and external-user checks. All logging goes through Logger.logLong. Code elsewhere, for example EnrollmentUtils, already reads and writes through SecurePrefs and logs with LogUtil.logLong. EnrollmentUtils encrypts the enrollment list using SecurePrefs.getInstance().getString("userId"). This class decrypts the same kind of file, and the per-regid files, with Prefs.getInstance().getString("userId"). If the two stores disagree on userId, the decrypt here fails. In loadEnrollmentFiles the first such failure abandons the remaining ids, while the method still returns true.

The root cause is that two stores coexist and this class was left on the old one. The fix I want is to point every read and write here at SecurePrefs and every log call at LogUtil, so that this class shares one source of truth with the rest of the app. The same cleanup is happening in callers that used AppSession. BitmapLoader, FullscreenChromeClient, EnrollmentUtils and ReportUtils now ask AppshellConfiguration.getInstance() for the portrait flag, the SPC activity, the files directory and enrollment loading. This class therefore becomes the single configuration entry point, and it must not itself lag behind on storage.

One alternative is to make Prefs delegate to SecurePrefs internally and leave every call site alone. I prefer switching the call sites explicitly. The behaviour change is then visible where it happens, and the old class can be retired later without hidden indirection. Where a local is declared as Prefs, as in initDeviceId, getTermsPageSettings and buildCurrentUserBean, I keep the declared type and only change the source to SecurePrefs.getInstance(). That probably works because SecurePrefs hands back something assignable to Prefs, and I should confirm it compiles that way. Logger and LogUtil are both called as logLong with a tag and message, so the logging swap is mechanical.

There is also setContext. At the moment it only stores the field. But getSupportedLanguages, sortMapByValues and other code read strings through AppContext.getResources(). AppContext is initialised in initialize(), which may not have run when setContext is called. So setContext should also pass the context to AppContext, and that keeps the two in step.

The edge cases are mostly about existing installs. initialize() calls initDeviceId only when device_id in the store is null. If the value previously lived only in the old store, switching stores makes it look absent, so a fresh UUID gets written. The same applies to isLoggedIn, configBean, server and the OAuth token. I need to check whether a migration from the old store already runs somewhere before this class is first used. In buildRequestParams the oauth_token entry still depends on OAUTH_ENABLED together with a non-null getStringSafe("SabaCertificate"), and only the source changes. The isExternalUser and isGlobalLogoutEnabled logic stays identical apart from where the values come from.

Tests should pin down several things. Enrollment files encrypted with the userId held in SecurePrefs decrypt and load through loadEnrollmentFiles. The device_id that initDeviceId writes is what buildRequestParams later reads. With OAUTH_ENABLED true and a stored certificate, the params contain "Bearer " plus that token. isGlobalLogoutEnabled honours globalLogout together with either BASIC authentication or is_oidc_enabled equal to "true". After setContext, AppContext resolves resources without initialize() having run. I will also grep for any remaining Prefs or Logger references here and in the callers that were moved off AppSession.